Button still styles its caption with the old LabelStyle class. Label, Dialog.setTitleStyle and InputDialog now take TextStyle, so Button no longer uses the same style type as the rest of the UI. Its per-state styles (normal, pressed, focused and so on) cannot be shared with labels, and code that passes a TextStyle to a button through the generic style property is refused. Button should accept, store and apply TextStyle everywhere it currently uses LabelStyle, with no change to how its four states look or how it sizes itself.

Button keeps a four-entry array, stateFills, for the text style of each state, next to stateBorders for the padding. A static factory builds a default button. It creates one FontRenderer and four styles from it, with colours 0x888888, 0x333333, 0xFFFFFF and 0xFFFFFF, all with alignment 1 and 5-pixel edges. These are set for states 0, 1, 3 and a fourth. applyStyle takes a padding box and a style and resizes and re-centres the label. setStateStyles checks that the index is 0 to 3, replaces a null style with an empty LabelStyle, and restyles only when the index is the current state. The generic property path, for style type 0x01, checks instanceof LabelStyle before it stores the value.

The label's style type is now TextStyle. Label's constructors, setTextStyle and applyProperty all expect TextStyle, and Dialog.setTitleStyle does too. Button is the odd one out. Every place it names LabelStyle has to name TextStyle instead: the field, the factory's locals and constructor calls, both method signatures, the null fallback, and the instanceof check and cast in the property switch. That last check matters most. While it tests for LabelStyle, any TextStyle that arrives through the generic property route would throw IllegalArgumentException.

I considered keeping LabelStyle as a thin subclass or alias of TextStyle so Button could stay as it is. That would leave two names for one idea, and the instanceof check would still reject a plain TextStyle. So I would rather rename at every use. I am not changing the logic around the type. The sizing in applyStyle, the index bounds, the state comparison and the factory's colours and alignment values all stay as they are. The two constructors Button relies on need a look in TextStyle. Label already uses the no-argument form. The factory passes a FontRenderer, while Label reads a TextRenderer from getFont, so I have to confirm that the single-argument TextStyle constructor accepts what the factory passes.

For edge cases, a null style passed to setStateStyles must still become a fresh, empty TextStyle, so that stateFills never holds null and applyStyle never dereferences one. The generic path tests instanceof before its null check, so its null branch can never run. The rename keeps that order exactly as it is, and I am not changing it here. Any other callers that build button styles with LabelStyle, probably elsewhere in the UI code, also need updating, and a search for remaining LabelStyle references should come back empty.

A test should build the default button and confirm that each state's colour and alignment come through TextStyle unchanged. It should call setStateStyles with a null style and check that the stored fill is a non-null TextStyle. It should pass a TextStyle through the 0x01 property path and check that it is accepted and stored. Finally, it should confirm that an index outside 0 to 3 still throws IllegalArgumentException.